Toast calls across the app pass a bare 0 as the duration, and this settings screen's "cleared and removed" message after a sync profile reset is one of them. Readers have to remember what 0 means. The duration should be spelled out by name everywhere so intent is clear, with no change in behavior.

In the handler that runs after the sync data is cleared, the code dismisses the progress dialog. It then calls Toast.makeText with the sync_clear_and_remove_ok string and a literal 0 as the duration, and afterwards resets the "profile" SharedPreferences. A comment above the call already has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't speak for itself. Lint also usually flags a raw int passed where a duration constant is expected.

I'll pass Toast.LENGTH_SHORT in its place. Since that is the value the comment names, the toast keeps its short duration. The same swap is being made in the other activities and in PhoneCallLog and PhoneCallLogNation, and the remaining toast calls in the project still need a search for any bare 0 left over. The comment becomes redundant once the constant is named. Nothing here is worth a unit test beyond confirming the toast still shows and the profile reset still runs.